The time-ordered post feed screen has fallen out of step with the reworked post card model and the shared mixed-content list adapter, so it no longer builds. It still uses the old field names for like state, text content and cover image, and it reads the adapter's item list the old way. The feed should build again, show the same like state, text and cover image as before, and also pass each post's creation time through to its card.

Right now the fragment turns each server `Post` into a `PostInfo` card by setting `postContent`, `img` and `like`, with `like` as 1 or 0 taken from `post.isLike`. The like-result handler and the like-event handler both write `like` and `likeNum` back onto the card. The event handler finds the card by walking `adapter.currentList`. The `PostInfo` model now uses `content`, `imageUrl` and `isLike` as plain Kotlin properties instead. `MixedContentAdapter` now hands out its list through `getCurrentList()`, and its constructor flag is now `hasBroadcastItems`. `HotFragment` is being moved over to the same names, so this fragment has to follow.

I am keeping the mapping logic as it is and only renaming the fields. The cover image still prefers a non-blank `videoCover` and otherwise falls back to `images.firstOrNull()`, so a post with neither still gets a null image. Like state stays as an Int, 1 or 0. I am also filling in `createTime` from `post.createdAt`. I still need to check that the type of `createTime` on `PostInfo` matches the `createdAt` String. I could add aliases on the model so the old names keep working, but that would leave two names for the same field. Moving every caller to one set of names is cleaner.

Other screens that build or change `PostInfo`, or that read `currentList`, probably need the same update, so I need to search the project for them. A test should check three things. A liked `Post` maps to `isLike == 1`. The card's content and image come from the right source fields. A like event with a matching `postId` updates both `isLike` and `likeNum` on that card in the adapter list.